The main screen's view model cannot be obtained through the app's dependency-injected view-model factory, because no binding for it exists in the view-model map. The main screen should get its view model like the other screens do, built with the application, config use case and menu-loading use case.

Today the companion object of ViewModelBuilderModule contributes view models into a multibound map keyed by ViewModelKey. Some entries are plain providers, and others go through AssistedViewModelFactory with Provider-wrapped use cases. MainViewModel has no entry, so any lookup for it in the injected map fails. I'll add a static @Provides @IntoMap method keyed by MainViewModel::class that takes Application, GetConfigUseCase and LoadTypedConfigUseCase and constructs the view model directly. I'm passing the menu loader as getMenuUseCase. MainViewModel needs no runtime arguments, so a direct construction is simpler than the assisted-factory route, and it returns ViewModel, which is probably what the map's value type expects.

I also need the import for main.MainViewModel. I should check that the graph already binds GetConfigUseCase and LoadTypedConfigUseCase unwrapped, not only as Provider. A test should confirm the factory resolves MainViewModel from the map without a missing-binding error.